The condition classes expose their title, summary, help text and icon under mismatched accessor names, and the picker and editor screens each call them differently. I want one consistent naming for these resource accessors across all conditions and screens. This keeps the code easy to follow and avoids mistakes when adding conditions.

In the available-conditions adapter, each row gets its text from `condition.getName()` and `condition.getSummary()`, but its icon from `getIconResId()`. The editor screen does the same job with yet other names: `getTitle`, `getImageResId` and `getHelpText`. The condition API is being renamed to a single resource-id style, which the editor already moves to with `getTitleResId`, `getIconResId` and `getHelpResId`. So the adapter should call `getTitleResId()` and `getSummaryResId()` so both screens read the same accessors. I rename rather than keep old names as aliases, so there is one way to ask a condition for its text.

I assume these return string resource ids, so `TextView.setText(int)` resolves them. An id of 0 or a missing id would then throw instead of showing an empty row. That makes it important that every condition defines both strings. Other callers of the old names still need a look. A test should check that each row in the list shows the condition's expected title and summary text.